The shared Room database can be built more than once when two threads ask for it at the same moment through different NewsAppHelper objects. Each caller creates its own helper, so the existing locking does not keep them apart. The result can be two database instances for "news_app_db" open side by side. Exactly one instance should ever be created and handed to everyone.

The getter first returns the stored AppRoomDatabase instance if one is set. Otherwise it enters synchronized (this), builds the database with its four migrations and main-thread queries allowed, stores it in AppRoomDatabase.instance and returns it. The lock is taken on the helper object itself. Since every caller makes its own helper, two threads that both see a null instance take two different locks, and both build a database. Even a single helper rechecks nothing inside the lock, so a second thread waiting on it would build again anyway.

I'll nest a lock on AppRoomDatabase.class, which every helper shares, and inside it check AppRoomDatabase.instance again before building. If another thread finished first, that instance is returned. I'm keeping the outer synchronized (this) rather than swapping it out, since it does no harm, but the class-level lock is what serializes the build. The fast path outside the lock reads the field without synchronization. Whether instance is volatile in AppRoomDatabase probably still needs a look so threads see a fully built object. A test should start many threads, each with a fresh helper, call the getter at once, and assert they all get the same instance.